The Robolectric harness that plays the page around the real app misses events. It only sees the last script each main-looper task evaluated in the main web frame, so when one task delivers several events, and events sent on the main thread will now be delivered right away, all but the last are lost. Tests also cannot rely on the local language server: the app reads its setting before any test code runs, so it still asks the configured address. I want every delivered event kept, in order, including those during activity start, and the dictionary always served locally.

Today `AppHarness.pump` runs the main Looper one task at a time and, after each task, calls `collect()`, which asks the shadow of the main `WebFrameView` for its last evaluated JavaScript. It tells a new event from an old one by string identity against `lastScript`. That only works if each task evaluates at most one script. `Frames.callEvent` is changing so that, when it is called on the main thread, it runs the delivery right away instead of posting it, so that events keep the order they were sent in. Under that rule one task can easily deliver several events back to back, and the shadow only remembers the last. The identity trick is fragile anyway: it depends on every delivery building a fresh string.

Rather than inspect the shadow after the fact, I want to be told about every evaluation as it happens. The frames map in `Main.instance.frames` is what `callEvent` iterates, and it delivers to every `WebFrameView` in it. So I can put my own listening page beside the app's: an anonymous `WebFrameView` subclass, given the id "harness", whose `evaluateJavascript` override hands the script straight to `collect(script)`. Each call is one event, in delivery order, with no polling and no identity check. With that, `pump` no longer needs to step task by task; `main.idle()` is enough, and `lastScript` goes away. Keeping the shadow approach and hooking `runOneTask` more finely would not help, since the loss happens inside a single task.

Timing matters. `setup()` runs create, start, postCreate, resume and visible in one go, and events sent during start or resume would be missed if I added the page afterwards. So I build the activity with `create()`, add the page, and then call `start().postCreate(null).resume().visible()` myself. I am assuming `Main.instance.frames` exists once the activity is created; that needs a check. Building the `JSONObject` for the frame can throw `JSONException`, which I turn into an `IllegalStateException`. In `collect` I narrow the catch to `JSONException` too, so other failures, such as an exception from a listener, are not reported as "not an event". Scripts that do not start with `EVENT_FUNCTION + "("` are still ignored.

The language server has a separate problem. `pointLanguageServerHere` sets the system property that feeds `sConfig.HTTP_APPLANG_URL`, but Robolectric creates SBMain, which reads the setting, before any test code runs, so the property arrives too late. I keep starting one `SimLanguageServer` per JVM when the property is unset, then also write `sConfig.HTTP_APPLANG_URL` directly from the property, unless it already starts with "http://127.0.0.1:". The early return when the property is already set has to go, because even then the field may still hold the configured value and needs pointing.

For edge cases, if the app is created several times in one JVM, the server is started once and the field is only rewritten when it is not already local. The listening page is registered under its own frame id, so it should not replace the app's frame, but I should check that nothing in the app assumes the frames map holds only its own frames, for example when it counts frames or picks the first one.

A test should pin down that two events sent back to back from the main thread both reach `events`, in send order, and that an event the app sends while starting or resuming is collected. Another should show the dictionary request going to the local server even when SBMain was created first.